The sleep detail screen fails to compile because its mode check compares `historyDto.mDeviceMode`, which is now a Byte, against a plain Int literal. The build needs to work again, and device type 1 records in mode 1 must keep their alternate row layout.

In the detail activity, the check `getDeviceType() == 1 && historyDto.mDeviceMode == 1` decides whether to hide the fitness, wear and lowest-SpO2 rows and reuse the generic rows under new labels. The history field is probably stored as a Byte now. Kotlin will not apply `==` between Byte and Int, so this line no longer compiles. The same kind of comparison breaks in the adapters, the share code, the cloud sync and the user mappers, and each of them gets the same fix.

I compare against `1.toByte()` instead of widening the field with `toInt()`. Both keep the meaning, but `toByte()` puts the conversion on the literal and matches how the other call sites handle it. The device-type side stays an Int comparison. A test should check two things: a type 1, mode 1 record hides those rows, and a mode 0 record does not.